The raw click reporter is called `EventReporter2`. The name says nothing about what the class does and is easy to confuse with `EventReporter`. It should be renamed to `TrackEventReporter` everywhere. That includes the game invite dialog, so every call site reads clearly and keeps compiling.

In GameFragment, the selection listener builds a params map with `module_name` set to the button name, `group_id` set to the group id, and `page_name` set to "game_popup". It then passes the map to `EventReporter2.reportRawClick`. The trouble is only the name. Plenty of code imports both `EventReporter` and `EventReporter2`, and "2" says nothing about the difference. The reporter is being renamed to `TrackEventReporter`. Here that means swapping the import and the one call. The keys, the values and the moment the report fires all stay the same.

I'm doing a straight rename rather than keeping `EventReporter2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to fix. Because of that, every caller has to move at once, Java and Kotlin alike, across the feed, voice room, game and passport code. Any caller I miss will fail to compile, so a full build is the real check. A test, if I write one, should confirm that the game popup click still sends the same three parameters through `reportRawClick`.